When loading the prices for a product's options fails, the option screen does not show that anything went wrong. The affected articles simply have no option, so the user sees a short or empty list with no explanation. A failed price lookup should show a visible error, and that error should clear when another product is loaded.

Today the price fetch in ProductOptionSelectViewModel handles BaseResult.Error in two places, and both only print a message. The first is the per-article price lookup that fills the group-to-price map. The second is the other call that ends in "Some other exception occurred!". The existing comment already says that on failure the partly filled map is still returned, so callers cannot tell an error from "no prices". I want to keep returning that partial map, because articles that did get prices should still show. The error goes separately into a _pricesState flow as PricesState.Error, carrying the status, error and message. The screen collects it and shows an ErrorComposable below the options.

The state has to be reset. The load function already cancels loadJob and clears _options synchronously before launching. I'll set _pricesState to PricesState.Init in the same place, so a stale error from the previous product never sits under the new options. The PricesState type and its exposed pricesState flow probably also need adding in this class. A test should check two things: a failing price call leaves the successful options and sets Error, and a fresh load resets the state to Init.